The industry attention chart calls the charting library through short, unclear method names such as axisLeft.Y, xAxis.v0, mTrans.n and an override named z. The library and the shared base chart are moving to descriptive names, so this chart has to follow or it will stop building. It should keep looking and behaving exactly as it does now: no left axis, plain x axis with dark 12f labels, blue bars labelled "关注度", and custom x labels drawn only where they fit. The point is that readers can tell what each call does.

Right now initLeftAxis turns off three left-axis features through Y, X and W. initXAxis turns off the x axis line and enables entry labels. It also sets the label colour to #333333 and the size to 12f through W, v0, h and i. The z override installs IndustryXAxisRenderer using the transformer held in r0. Inside the renderer, drawLabels reads the rotation angle through k0 and the label strings through n0. It then maps each index to pixels with mTrans.n and keeps only positions that pass mViewPortHandler.C. None of these names says what it does, and the base chart and CapitalFlowChart are moving to the descriptive API. Once that happens this file has nothing to compile against.

I'll match each call to its named counterpart the same way CapitalFlowChart does. Y, X and W become setDrawLabels, setDrawGridLines and setDrawAxisLine. v0 becomes setEntryLabelsEnabled, h becomes setTextColor and i becomes setTextSize. The z override becomes init, and r0 becomes mLeftAxisTransformer, which BaseBarLineChart already uses as its left-axis transformer. In the renderer, k0 becomes getLabelRotationAngle, n0 becomes getValues, n becomes pointValuesToPixel and C becomes isInBoundsX. I'm keeping every argument as it is. Only the names change, and no logic should move, so I'm not tempted to rework the renderer while I'm in here.

ChartSeries has renamed its constructor parameters, so setChartData now passes items, position and label. The colour #4C97FF ends up in the parameter named position. I still need to check in ChartSeries that this slot really is the one BaseBarLineChart reads as the bar colour, because the name doesn't suggest it. The labels list built from it.name stays as it is.

The existing early exits have to keep working. setChartData returns when the list is null or empty, and drawLabels returns when the values are null or empty. A test should check that the left axis draws no labels, grid lines or axis line. It should check that the x axis has no axis line and uses the #333333 colour at 12f. It should check that the bar data set carries #4C97FF and the name "关注度". Finally, it should check that IndustryXAxisRenderer is installed after init and draws labels only for indices whose pixel x is inside the viewport.